The settings screen's About rows have no test coverage. Nothing checks that the FAQ, Terms of Service and Privacy Policy rows open their web pages, or that the open-source software row opens the licences list. A broken preference key or a wrong address could ship without anyone noticing. I want a test that pins each row to the page it opens.

The suite already drives the settings fragment through an `open()` helper that returns the activity and the fragment. Other tests then read the next started activity from the Robolectric shadow, as the restart test does. The About rows are keyed "faq", "terms_of_service", "privacy_policy" and "open_source_software", and each presumably launches an intent when clicked. This is a test-only addition: no production code changes, so I am recording the current behaviour, not fixing it.

For the three web rows I loop over a map from preference key to string resource. For each, I click the preference and check that the started intent has action `ACTION_VIEW` and data equal to the parsed address. I pass the key as the assertion message so a failure names the row. One oddity matters here: terms_of_service currently points at `privacy_policy_url`, the same address as the privacy policy. The test should assert that mapping, with a short comment, rather than guess at a separate terms address. I compare `Uri` values, not strings, because the intent carries a `Uri`. Using `opened?.action` keeps a missing intent as a readable assertion failure rather than a null-pointer crash. The licences row opens an explicit activity, so there I check that the component class name is `LibsActivity` from aboutlibraries. That needs imports for `Uri` and `LibsActivity`.